Saving mid-level and then loading with Continue loses the hill's shaking countdown. A game saved while the countdown is running comes back with it reset or gone. The save should keep both the remaining countdown and whether the shake is active, so play resumes exactly where it stopped.

Right now MenuTask's write stores the level id, the hero's position, the units, money, skills, items, the pet page, the progress arrays, score and objectiveId. It does not store the game's shakeTimer or shaking fields, so a reload drops the hill's running countdown. The fix is to write shakeTimer as an int and shaking as a boolean after objectiveId, and to read them back in the same order. I append them at the end so the order of every existing field stays untouched. Old saves written without these fields will probably fail to read the new trailing bytes, and that still needs a look. The class comment should also mention the countdown.

In PagesTest's save/load round trip, I set shakeTimer to 2000 and shaking to true before the save. After the save screen opens, I record the timer, because the countdown should be frozen while the menu is open. After loading, the test asserts that shaking is true and that shakeTimer is at most the recorded value and greater than that value minus 100. That bound allows a few frames of ticking after the load.